Several editor items misbehave. Copying a bitmap sticker and then mirroring the copy breaks the original sticker: its picture is recycled, and drawing it crashes. A stroke text copy picks up the wrong text. Changing a text's content, typeface or size makes the widget drift away from where it sat. Fitting a text made only of line breaks to a display rect never returns. A bitmap-text background stays stuck at its first size. Each of these should work: copies independent of their source, text staying centred, fitting finishing, backgrounds following the item's size. Regression tests should cover each case.

Today BitmapTransWidget's clone and copy build the new item around the same Bitmap object as the source. setFlip recycles the bitmap it replaces, so mirroring the copy recycles the bitmap the original still draws. The fix is for copies to draw their own mutable ARGB_8888 copy of the bitmap. I could instead stop setFlip from recycling, but that would leak the replaced bitmaps and leave two items sharing mutable state. The test adds a BitmapTransWidget to the editor, taps its top-right corner (probably the copy control), and taps the copy's bottom-left mirror icon. It then asserts the source picture is not recycled. I need a small tap helper that maps an item-relative fraction through the item's matrix.

StrokeTextItem.copy calls getText. Here that returns strokeView's text, which already has the letter spacing in it, so the copy's text differs from the source. Calling super.getText instead gives the raw string. A test compares the text of a StrokeTextItem and its copy.

The centring drift has two causes. In TextItem, setTextAndFit and setTypeface call setDisplayRect before measuring dx and dy. The refit changes the font size through applyTextSize, which already re-centres. So the later half-difference measures against the refitted size and counts that change a second time. The fix measures the shift from the new text or typeface at the old font size, then refits, then translates. applyTextSize also resizes textPaint directly, while StrokeTextItem measures through getTextPaint, which is strokePaint. The base class therefore measures its offset before strokePaint changes. If the base resizes getTextPaint() and StrokeTextItem's override resizes textPaint instead, the measurement rests on the new size. setTypeface needs the same swap. The test checks that the centre stays within a pixel after setText on a TextItem and after setTextSize on a StrokeTextItem, and within a little more after setTypeface for each of the two.

For line breaks only, setDisplayRect's fitting loop probably never ends because the measured width does not grow with the size. The condition should also skip text that is empty once newlines are removed. The test runs this on a daemon thread, joins for 5000 ms, and asserts the thread finished, so a hang fails the test instead of stalling the suite. The same test also pins setText and draw on a StrokeTextItem and draw on a TextItem before any display rect exists. I have to check that those paths hold up.

BitmapTextDisplay scales its background once and caches it, so later size changes keep drawing the first scaled copy. It should rescale whenever the cached bitmap's width or height no longer matches the item. It should also skip scaling when either dimension is zero, as with empty text, because createScaledBitmap cannot make an empty bitmap. The test draws once, sets a two-line text, redraws into a cleared bitmap, and checks that a pixel near the new bottom-right corner is red.

The comment in CtrlTransEditorView about setWidgetAlpha is misleading. The colour goes to the item's setColor2, which colours text and is ignored by bitmap items. I'll correct the comment so nobody reads it as an alpha setter.